Several item and recipe classes wrap registry and config lookups in explicit casts to Block, Item, Boolean or Double, even though those lookups already have the right types. The casts add noise and force otherwise unneeded imports. Remove them without changing any behaviour.

In GardenCropSeedItem's use-on handler, the crop-sticks check casts CustomBlocks.CROP_STICKS.get() to Block before passing it to m_60713_. That cast is the only reason the file imports net.minecraft.world.level.block.Block. The registry object is probably already typed as a Block, or a subtype of it, so the cast does nothing. The same pattern shows up in the sibling seed and pollen classes with Block casts, in the recipe and juice classes with Item casts, and in the pollen type with Boolean and Double casts on config values. I'm cleaning them all up together so the codebase stays consistent.

I'll drop the cast and the import that becomes unused. This is safe only if CROP_STICKS is declared with a Block-compatible generic type, so that still needs a check. Otherwise the code stops compiling. The behaviour doesn't change: the block-first guard still returns PASS for anything other than unplanted crop sticks. No new test is needed beyond confirming that planting on crop sticks still works and that the project compiles.